The three public entry points in FragmentWrapper (getObbDir, getDrawableState, dispatchDisplayHint) still declare their callback parameter as ResponseCallback. The rest of the code base now passes ResponseListener callbacks. These methods need to accept the same listener type, so callers compile and the callback flows through unchanged.

Right now getObbDir, getDrawableState and dispatchDisplayHint each take a ResponseCallback parameterized on their response type: AccountRequest, ProfileRequest and SuccessResponse. Each one hands that callback straight to setImageAssetsFolder.ResultCallback(callback, ""). Related services such as StringDecoder.submit, AuthRequests and ReportsService already work with ResponseListener from the o package. So callers holding a ResponseListener can't pass it into these three wrappers. The narrowest fix is to retype the three parameters to ResponseListener and keep the generic arguments and method bodies as they are.

I'd rather not add an adapter that wraps one type in the other, because it would keep two parallel callback types alive for no gain. What still needs checking is whether setImageAssetsFolder.ResultCallback accepts a ResponseListener, and whether FragmentWrapper imports o.ResponseListener or resolves it some other way. Any callers that still build a ResponseCallback also need a look. A compile-level test should pin the change down: pass a ResponseListener into each wrapper and confirm it reaches the result path.